Many screens no longer compile. The error message on a `LanmelixResponse.Error` and on the `onError` callbacks is now nullable, yet it is still passed straight into dialogs, snackbars and toasts that take a non-null String. `makeStatusBarWhite` now needs the activity passed to it. The PIN input screen must build again and behave as before: errors still show a message and the status bar is still white.

On the PIN input screen, three places hand an error message to a non-null parameter. One is the `onError` lambda that opens `showSimpleInformationDialog`. The other two are the `LanmelixResponse.Error` branches that build a dialog description and a snackbar text. Those two already check `isNotNullOrEmpty()` and fall back to "Error Message". Smart-casting does not carry through that extension check, so even inside the guarded branch `it.message` is still typed nullable. Adding `.orEmpty()` there is the least invasive fix and keeps the existing fallback text for the empty case. In the `onError` lambda, a null message will now show an empty description rather than a default, matching how the other activities handle it.

`makeStatusBarWhite()` in `initView` probably became a helper that takes an Activity instead of an extension, so I pass `this`. The same two edits repeat in the other activities and fragments, and I should still check the remaining callers. A test worth having sends a `LanmelixResponse.Error` with a null message and checks that the screen shows the "Error Message" fallback and does not crash.